Characters keep hurting the player when they should not. A ghost shot dead in the middle of spitting plasma still wounds the player as its angel rises. A demon or spider that the scene takes back into its pool mid-fire or mid-bite brings that attack into its next run and wounds right after respawning. A grim reaper hit on its attack's final frame keeps a blade that still wounds. Each of these costs the player unfair lives. An attack should stop hurting once its character is killed, recycled or hit out of it.

The tests drive each character through its own onUpdate and count wounds with run. The ghost, demon and spider tests each expect a set number of wounds over a normal run. Nothing covers what happens when an attack is cut short. My guess is that the weapon state, such as the plasma sprite's frame, the demon's fire child, the spider's bite child and the reaper's attack frame, is set up when the attack starts and only cleared when the animation ends on its own. A kill, a disappear or a hit leaves it armed.

For the ghost, I start a GhostFemaleCharacter and step it until the plasma child, an AnimatedSprite at index 2, has left tile 0, so the spit is under way. I hit it three times with collidesBodyWithSquirt to kill it. Then half a second of play must give zero wounds. The fix probably belongs where the ghost turns into its angel, so the plasma is stopped or reset there. Checking the tile index in the wound test would not be enough.

The demon and spider cases come from the scene's pool, which calls disappear and later start again. I step the demon until child 1 (the fire) is visible, call disappear, then start it somewhere new. For 1.4 seconds it must not wound. The original expectation of one wound in 2.5 seconds after a fresh start must still hold. That shows the reset clears the leftover state but leaves the normal cycle alone. The spider test gets the same lead-in: start it, wait until child 2 is visible, disappear, start with the same arguments, and it must still give exactly one wound in 2.9 seconds. I think the cleanup fits in disappear or at the top of start, whichever both classes share. Resetting in start alone would leave a recycled character that is not yet restarted holding a live weapon, so I lean toward clearing it in disappear and making start begin from an unarmed state too.

For the reaper, the test already steps it until isScaled is false. I add twenty more frames so it reaches the attack's last frame, where the blade wounds. A squirt at its body still counts once and does not kill it. After that hit, collidesWeaponWithPlayer against an area below and right of the reaper must return false, so the hit has to end the attack. I still need to check whether the hit handler already resets the animation and only the weapon flag is left over.

Nearby work in other tests covers a static ghost killed before its turn, the 999 cap on the hit counters, and loading restarting after pause and resume. Those belong to other classes and are separate from the character cleanup here.